In the reservations screen, some local variable names are misspelled or misleading. `cnelList` holds the day's games, and `packgeName` has a typo. The same kind of typos appear in the recommendation and second-page screens. Clean these names up so the code reads correctly, with no change in behavior.

In the reservations activity, the list fetched from `MyApplication.gameDataMap.get(gameday)` is called `cnelList`. That name says nothing about what it holds: it is the day's game list, and the saved `gameIndex` is parsed as a position into it. Further down, the value fetched from `map.get(key)` and passed to `AppUtil.launchApp` is named `packgeName`. I'll rename these to `gameList` and `packageName`. The null check, the empty-state handling and the launch call all stay exactly as they are.

These are purely local renames. Each name needs to be updated everywhere it is used inside its own method, and nothing outside the method can see it. I'll fix the matching typos in the other activities too: `packgeName` and the `bRealod` parameter in the recommendation activity (plus the comment that mentions it), and `scretKey` in the second-page activity. No new tests are needed. The build compiling is the real check, and existing behavior, such as the empty layout showing when there is no list, must stay the same.